The delivery step of the order flow has a small bit of clutter. In three places it creates a throwaway local variable for the delayed order-calculation runnable, uses it once to post to the main-thread handler, and never touches it again. This happens alongside similar one-use temporaries in other order screens. I'd like these inlined so the scheduling reads directly, with the calculation timing and behaviour unchanged.

DeliveryFragment schedules an order recalculation in three spots. The first is the agreement checkbox path, where lastSumChange is stamped first. The second is the branch that posts without updating lastSumChange. The third is the insurance-field path, which runs when the checkbox is checked and the insurance text is not empty. Each one builds a CalculateOrderRunnable into a local `r` and then calls mainThreadHandler.postDelayed(r, DELAY_BEFORE_CALCULATION_MILLIS). The local is never kept, reused or passed to removeCallbacks, so it adds nothing. I'll pass `new CalculateOrderRunnable()` straight to postDelayed. I'm not moving the scheduling into a helper method, because the three call sites sit under different conditions and only one of them stamps lastSumChange. A helper would blur that difference, and the surrounding comments explain it.

Nothing about behaviour should change. A new runnable is still created for each post, with the same delay, and the same conditions guard each post. The stamping of lastSumChange stays exactly where it is, so the debounce that makes older queued runs no-ops still works. I'm applying the same inlining to one-use temporaries in NewOrderActivity, OrderCalculationFragment and OrderDetailsAdapter. Existing tests that cover debounced recalculation should pass unchanged. If there's a test here, it should confirm that quick edits still lead to a single calculation after the delay.